Picked and captured media reach this app as the picker library's MediaResource objects. ImagePickerCallback instead casts the first list item to the app's own CapturedItem type. The callback should read the Uri straight from the picker's result type so that loading a picked image into the canvas keeps working.

Today ImagePickerCallback handles two kinds of input. Kind 0 takes a Uri directly. Any other kind takes a list, casts its first element to CapturedItem and reads its uri field. The rest of the picker flow is moving onto github.leavesczy.matisse.MediaResource. That includes ListAccessor, ImageUploadCallback, ChannelCallback and ListCallback. Once it has moved, the list reaching this callback probably holds MediaResource items, and the CapturedItem cast would fail with ClassCastException. I could convert MediaResource back into CapturedItem wherever the list is produced. Casting to MediaResource here is simpler and matches every other caller.

The import and the class comment also need updating. Nothing else changes: an empty, non-null list still throws IndexOutOfBoundsException, and null input still clears the flag and calls onEmpty. A test should feed a list whose first MediaResource holds a Uri and check that imageState gets a CanvasTarget. A second test should check the null path.